The purchase journey models still call the Java-style `Functions` helper object from the rxjava util package to get empty subscribe callbacks, for example when deleting a stored traveller, saving a copy, or reporting traveller usage. The util package now offers these no-op callbacks as plain Kotlin top-level functions, and the old static-object style is being phased out across the codebase. The add-traveller model should use the Kotlin form so it matches the other purchase models and does not depend on the old helper. Its fire-and-forget behaviour and error reporting must stay the same.

In `PurchaseJourneyAddTravellerModelImpl`, three fire-and-forget calls subscribe to repository streams. `deleteStoredTraveller` and `reportTravellerUsage` pass `Functions.emptyAction()` as the completion callback. The saving path passes `Functions.emptyConsumer()` as the success callback. All three send errors through `Consumer { ErrorUtils.onRxError(it) }`. The other purchase models, `DeviationsModelImpl` and `CheckoutModelImpl`, are being moved off the `Functions` object in the same way. This file should follow the same pattern so the `Functions` import goes away everywhere.

The change is a straight substitution. I import `emptyAction` and `emptyConsumer` from `com.melsanor.apputils.rxjava.util` as top-level functions and drop the `Functions` import. I leave the error consumers as they are. I could have used Kotlin lambdas such as `{}` in place of the helpers, but the overloads of `subscribe` for Completable and Single need an explicit `Action` or `Consumer`. The named helpers keep overload resolution clear and match what the sibling files do. The type that each call site gets matters here. The delete and usage calls probably return a Completable, so they need an Action. The persist call needs a Consumer. I have to keep that pairing exactly as it is now, or the code will fail to compile or pick the wrong overload.

Nothing else in this file changes. A test only needs to confirm the behaviour stays the same: each method calls the matching repository method, subscribes, and sends any error to `ErrorUtils.onRxError` without throwing. Mostly I rely on the compiler to check the signatures.